The step-detail page has no working bottom bar for a step the user still has to handle: a text button plus an optional "more" icon. The forward/post bottom bar also reads its right icon through another view's attribute index, so the icon set in layouts may not apply. Both bars should honour their own attributes.

Right now SynergyBottomForwardPostView reads its attributes from a typed array obtained for its own styleable. But it looks up rightIcon with the index SynergyBottomDealView_dealRightIcon, which belongs to a different styleable. That index only points at the correct slot by coincidence, if at all. So a dealRightIcon set on the forward view is probably ignored or mixed up with a different attribute. I will declare dealRightIcon on the forward view's styleable, probably in the attrs file, which still needs a look. Then I will read it with SynergyBottomForwardPostView_dealRightIcon and keep the icon_synergy_more_point default. I am also adding an else branch that yields null to the forward_type when, so the expression is exhaustive. For an unknown type it inflates nothing, and I still need to check that initView copes with missing children.

For the handle bar, I am writing a separate small view. It inflates layout_synergy_detail_handle, takes its label from android:text, and hides iv_more when attributes are given without a non-zero dealRightIcon. Both the text button and the icon report clicks through OnChildClickListener. I am not reusing the forward view, because its type switch and layouts don't fit this bar. Tests should check three things. First, the forward view picks up a custom dealRightIcon and falls back to the default without one. Second, the handle bar hides the icon when the attribute is absent. Third, clicks on both children reach the listener with the clicked view.